When saving a voice message fails because the recorded bytes can't be written to the outbox file, the message silently disappears. Nothing is queued, the reply the user had selected is lost, and no fallback runs. A failed write should keep the reply target and fall back as it would otherwise.

Today `VoiceSaveAction` allocates a local id and builds a file under `out.outboxDir`. It then wraps `file.writeBytes(bytes)` in `runCatching` and only acts in `onSuccess`, where it adds the `Outgoing` voice entry to the outbox. If the write throws, the failure is swallowed, and the comment openly says `onFallback` is not called. The reply target was probably cleared earlier, since the code works from a captured `replyTo` rather than `reply.value`. So the user loses both the recording and their reply context with no signal.

I'll add an `onFailure` branch that sets `reply.value = replyTo` and calls `onFallback()`. This mirrors the existing `else onFallback()` path instead of adding a separate error mechanism. I'll also update the comment so it describes the new behaviour. A partial file may be left on disk; whether to delete it needs a look. A test should force `writeBytes` to throw and assert three things: nothing is added to the outbox, `reply.value` equals the original target, and the fallback fires once.